ResourceState's factory for turning a paging load-state error into an error state takes an opaque type, k0_2.a_2, and reads its cause through an unclear accessor, b(). It should accept the paging library's own error load state so callers and readers can see what is passed in.

Right now fromLoadStateError takes a k0_2.a_2, imported from t4, and builds ResourceState(LoadStatus.ERROR, ErrorObject.getError(loadStateError.b())). Nothing in that signature tells a reader it is a paging error load state or that b() yields the throwable. Alongside this, BindingAsyncAdapter is moving to PagingDataAdapter, and the Hilt annotations are being written with their real names. So the clearest fix is to type the parameter as androidx.paging.LoadState.Error and pass its error property to ErrorObject.getError. The result stays the same: an ERROR status plus the mapped ErrorObject. I'd rather not keep the odd type and just add a comment, since that leaves the obscure signature in place.

Callers that pass a load state's error case probably need the matching type now, and I still need to check that they compile. A test should build LoadState.Error around a known throwable. It should then assert that the status is ERROR and the error equals ErrorObject.getError for that same throwable.